The query lambdas for top items and raw queries are hard to read. Each branch casts the incoming connection to a local with a double-underscore name that carries a per-branch numeric suffix, such as `__db`, `__db_1` and `__db_2`. A reader has to track names that differ only by a digit, yet they all mean the same thing. Each branch should use one plain, descriptive name for its connection. Behaviour must not change.

In `EventTableTopItemsLambda.invoke`, every `when (variant)` branch casts `p1` to `SQLiteConnection` and binds it to a differently suffixed local: `__db`, `__db_1`, `__db_2` or `__db_3`. That local is then used to call `prepare` on the branch's SQL. `RawQueryLambda` follows the same pattern with `__db` through at least `__db_6`. The suffixes do nothing. Each branch of a `when` is its own block scope, so these locals can never collide, and the numbering only hides that every branch holds the same connection.

I'll rename each of these locals to `connection` in both lambdas, since the same name in sibling branches is legal. I'm deliberately limiting the change to the connection local. The suffixed `_result_N` and `_stmt_N` names could be cleaned up the same way, but I'm leaving them as they are. Each connection use is only the cast and the `prepare` call that follows it. Widening the rename would touch far more lines and make the change harder to check by eye.

The one edge case is shadowing. Before using `connection` in a branch, I need to confirm nothing in that branch or the enclosing class already has that name. Otherwise a later reference could bind to the wrong thing. I also need to find any remaining uses of the old names deeper in each branch, below the prepare call, that would stop compiling after the rename. Because the SQL and bindings don't change, existing query tests should pass untouched. A test that runs each variant of both lambdas against a small database would confirm the results are identical.